Our file download client, like the image and debug clients, is configured through builder methods that exist only in a customised OkHttp. We want these clients to build against stock OkHttp while keeping the same behaviour: no silent retry of failed requests, and correct Host handling on redirects.

Inside the remote-config check for "file_download_opt_Strategy", DownloadFileApiImpl sets three options that stock OkHttp does not have. requestSendStartedRecoverStrategy with NotSupportRetry stops a retry once sending has started. isRedirectRemoveHostHeader(true) drops the original Host header on redirect. isLimitRetryRouteTimes(true).retryRouteTimes(2) caps route retries at 2. Moving to stock OkHttp means these calls no longer compile. I could rebuild the route cap with an interceptor, but the simpler match is retryOnConnectionFailure(false), which turns off silent retry entirely.

That is stricter than the old two-route cap, and I accept it. Stock OkHttp already rebuilds the Host header for each redirect target, so no replacement is needed there. The socket factory swap for SDK_INT > 25 stays as it is. FlutterNetWorkPlugin and DebugActivity get the same edit. Their comments still describe the fork's settings, so those comments probably need updating. A test should confirm that a dropped connection surfaces as an error rather than a retry, and that a redirect to another host sends that host's Host header.